On the chat settings screen, a user can block someone through the "拉黑" row, and the block checkbox shows as checked. If the user then taps the follow button on the same screen, the follow succeeds and the rows are rebuilt. We want the block row to keep showing the person as blocked after that rebuild, so it stays in line with the server. A settings screen that quietly shows the wrong block state misleads the user about who can reach them, so this case needs to be covered and kept correct.

This is a test-only change. ChatSettingActivity is opened from NewChatActivity's rightImage button. Blocking goes through a confirmation dialog ("确定") and then a request to /addblack.php. Following is triggered by rel_btn and sends /addfollow.php, which replies with isfollowed "2". That value then shows up in shown.intentBean. My concern is that once the follow response arrives, the settings rows are probably rebuilt from intentBean or from some cached state. If that state never recorded the block, the "拉黑" checkbox would come back unchecked. I haven't confirmed how the activity rebuilds its rows, so the test has to pin the user-visible behaviour rather than any internal detail.

The sequence I want to cover uses FakeServer with canned replies for both endpoints. I seed UserInfoCache with the other user, open chat settings through the real NewChatActivity path, and block through the dialog. Then I wait until addblack has been requested and the checkbox reads checked. Next I tap follow and wait until addfollow has been requested and intentBean reports "2", which tells me the rebuild has happened. Only after that do I assert that the block box is still checked. Waiting on these conditions with LoginJobTest.waitFor, instead of sleeping, keeps the test stable while the async jobs finish.

The rebuild is the key edge case, because old view holders may be recycled or replaced. For that reason the helper calls MainTabPageStarter.layout again and looks up the row fresh on every check. It finds the "拉黑" text, goes up two parents to the row, and reads its checkBox. Holding on to a stale view reference could let the test pass by accident. If the assertion fails, the fix probably belongs in how ChatSettingActivity rebuilds its rows, and that code still needs a look.